In a walk's list of waypoints, stops already visited are drawn faded. When the list scrolls and a row that showed a visited stop is reused for a stop not yet visited, that stop can come out faded too. The list then tells the walker they have been somewhere they have not. A stop not yet visited should always be drawn in full, however its row came to be reused. A test should hold this in place.

When a waypoint is visited, PathWaypointsAdapter.getView fades its row. The visited row's icon comes out at an alpha of 0.3. The bug only shows when a convertView is handed back. The likely cause is that the adapter sets the faded alpha in the visited branch and never sets it back to full in the other. A recycled row would then keep whatever alpha its last stop left on it. The parts probably faded are the top dots, the icon, the number and the title, so all four need to be reset. I still need to confirm that in the adapter.

The fix belongs in the adapter's binding: give each of those views an explicit alpha every time a row is bound, 1 for unvisited and the faded value for visited. I could instead stop reusing convertView and inflate a fresh row every time. That hides the problem but throws away recycling, and it leaves the same trap for any future state that is set only in one branch. If the adapter keeps a view holder, the reset has to go through it the same way.

The test should not depend on ListView's own recycling. It can call getView directly. It builds two waypoints from small Gson JSON with an id and a category, marks the first visited with setVisited, and passes both to the adapter with the activity, giving getView a plain ListView as parent. First it checks that position 0's icon is at 0.3, which confirms the fading is really in effect. Then it passes that same row back as convertView for position 1 and asserts that ImageView_DotsTop, ImageView_Icon, TextView_Number and TextView_Title are all back at 1, allowing a small float tolerance.